The sports data models use inconsistent field names for the same ideas. The team abbreviation is `abbreviation` in one place and `abbr` in another. Logos are `logoUrl`. `color` and `altColor` sit next to `primaryColor`. Event fields like `epochMs`, `statusLabel` and `leagueDisplay` say little about what they hold. The event field `leaders` actually holds the competitors in individual-sport events. The models now use one clear vocabulary, and the sports API client has to build teams, sides, events, standings rows and team leaders with those names. Parsed values and behaviour stay exactly the same.

The client parses several ESPN-style JSON payloads into model objects. Team list entries, the home and away sides of a matchup, `GameEvent`, `StandingRow` and `TeamLeaders` are all built with named arguments. Those argument names have drifted between models. A side takes `abbr`, `logoUrl`, `primaryColor` and `altColor`, while a team list entry takes `abbreviation`, `logoUrl`, `color` and `altColor`. So the primary colour field has a different name depending on which object you hold. The renamed model properties are probably landing alongside this file, and once they do these call sites stop compiling until they use the new names.

The mapping I am applying is one vocabulary across the board. Abbreviations become `abbrev`, or `teamAbbrev` on `StandingRow`, where the row is about a team rather than being one. Logo fields become `logo`. Colours become `primaryColor` and `alternateColor`, which also matches the JSON key "alternateColor" they are read from. On `GameEvent`, `leagueDisplay` becomes `leagueName`, `epochMs` becomes `startMillis`, `statusLabel` becomes `statusDetail`, `shortName` becomes `eventName` and `competitionFormat` becomes `format`. On `TeamLeaders`, `team` becomes `teamName`, `logoUrl` becomes `logo` and `topLeaders` becomes `lines`.

The one rename that is more than cosmetic is `leaders` becoming `participants` on the second `GameEvent` builder. That path collects every competitor into `sides` and passes the first five. In an individual-sport event those are the entrants, not stat leaders, and the old name clashed with `TeamLeaders`. The value and the `take(5)` stay as they are. I also leave `statusDetail = shortDetail` wired the same way; only the parameter name reflects that it carries the detail text.

I could add old-name aliases on the models, or secondary constructors, to avoid touching this file. That would keep two names alive for every field and defeat the point of the cleanup. Because every call here already uses named arguments, the edit is purely at the call sites. Argument order does not matter, and no value expression changes.

I keep the local variables as they are. The `logoUrl` local in the leaders parser is still passed as `logo = logoUrl`. `topLeaders` still feeds `lines`. `logo` in the standings parser already matches. The fallback chains stay intact: the `logos` array or `headshot` href for logos, `shortDisplayName` falling back to `name`, and `score` falling back to `displayValue`. The naming rule is settled here, but the rest of the project still needs a look. UI code, adapters and caches that read these properties, and any serialization that persists them, have to move too. Anything storing events or standings under the old field names would otherwise fail to read back. If any of the renamed parameters had default values, I need to confirm no other call site depended on passing them positionally.

For tests, I want a small fixture payload for each parser: team list, scoreboard, individual-sport scoreboard, standings and leaders. Each test checks that the renamed fields hold the expected JSON values. `alternateColor` should carry the team's "alternateColor". `startMillis` should equal the parsed ISO date. `participants` should hold at most five sides. `TeamLeaders.lines` should be non-empty whenever an entry is emitted. A successful compile covers most of the risk, and the fixtures guard against a field silently landing in the wrong slot.